The scroll-position handler for the sidebar discover topics list is written against unclear short type and method names, such as xd.j_2, u.m0_2 with f() and g(), and kd.j_2.a. It also reads and writes a topicsScrollState flow with scrollIndex and scrollOffset fields. The view model and the other screens now use the standard Kotlin, coroutines and Compose types, and the view model exposes discoverState, so this handler no longer matches them. I want it to work against those same types and names, with the same save-position behaviour, so the topics list restores its scroll position again.

Today TopicsScrollStateHandler is a bound function reference to SidebarDiscoverViewModel.onUpdateTopicsScrollState. Its invoke casts the argument to a list state, checks it for null, and takes the view model from the bound receiver. It compares the current first visible index and offset with the saved ones and returns Unit when both match. Otherwise it writes a new ScrollRestorerViewState into the state flow with a read-then-compareAndSet loop. All of this uses unclear short names: xd.j_2 and wd.l for the supertypes, c7.b_2.p for the null check, this.b for the receiver, f() and g() on the list state, c() for the flow update, and kd.j_2.a for Unit.

The real break is against the view model. SidebarDiscoverViewModel now extends androidx.lifecycle.ViewModel and declares discoverState as a kotlinx MutableStateFlow. I cannot find a topicsScrollState field there. The other screens, such as NoticeListContent, read firstVisibleItemIndex and firstVisibleItemScrollOffset from ScrollRestorerViewState, not scrollIndex and scrollOffset. So the handler points at members that probably no longer exist. The fix is to line it up with what its neighbours already use.

I will keep the structure exactly as it is and only swap in the names. The class becomes FunctionReferenceImpl implementing Function1, with the same constructor arguments. The null check becomes Intrinsics.checkNotNullParameter, and the receiver comes from getBoundReceiver(). The list state is LazyListState, read through getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. The flow is discoverState, updated with compareAndSet, and the method returns Unit.INSTANCE. I could rewrite the loop as a single update call, but keeping the explicit retry loop avoids any change in behaviour while the types move over. The class comment still talks about topicsScrollState and f() and g(), so it needs a look once the names change.

The edge cases stay the same. A null saved index or null saved offset skips the early return and always leads to a write. The index and offset are read again on each retry, so a lost compareAndSet race stores fresh values. The current value is still only null-checked, and the new state is built from lazyListState, newIndex and newOffset. Whether discoverState really holds a ScrollRestorerViewState, and not a different discover state type, still needs checking in the view model and in the code that builds this reference. The cast would fail at run time otherwise.

A test should bind the handler to a view model whose discoverState holds a known index and offset. Invoking it with a list state at that exact position should leave the stored value as the same instance. Changing either the index or the offset should store a new ScrollRestorerViewState with the list's current values. A state with a null index or offset should always be overwritten. Every call should return Unit.INSTANCE.